The settings screen tests share one settings store for the whole test run, so whatever one test saves (provider mode, service addresses, voice choices) is still there when the next test opens the settings screen. Results then depend on test order, and some tests click a mode option first just to undo what an earlier test may have left. Each test in the settings screen suite should start from the default settings before the screen opens, so tests are independent and reflect what a fresh user sees.

Right now SettingsScreenTest has a Hilt rule at order 0 and a compose rule at order 1 that launches SettingsActivity. Injection happens in an @Before setUp, and nothing resets the persisted settings. Because the settings live in a single DataStore for the whole JVM, a test that switches the LLM, image or TTS section to another mode, or that saves an address, leaves that state for the next test. Several tests guard against this by clicking "本机服务" or "本机 Faster Qwen3-TTS" before typing an address. That hides the leak but does not remove it, and it only works for the one setting each test happens to touch.

The fix has to reset the store before the activity starts. An @Before method is too late: the compose rule wraps the test body, so the activity has already launched and read the old settings when @Before runs. So I want a rule that sits between Hilt and compose. It goes at order 1 and the compose rule moves to order 2. It is an ExternalResource whose before() first calls hilt.inject(), which now moves here from setUp. It then saves a default ReaderSettings, AIServiceSettings, ImageGenerationSettings and TTSConfig through settingsRepository inside runBlocking. Each save returns a Result, and I call getOrThrow on it so a failed reset fails the test loudly and does not leave it running on stale data. Injection has to come first inside the same rule because the repository is a lateinit field, and Hilt's rule at order 0 is already active at that point.

With each test starting from defaults, the extra mode clicks before typing the LLM, image and TTS addresses should no longer be needed. The tests affected are llmServiceTestShowsTheReply, imageServiceTestShowsTheImageAndHomeModeStatus, the per-role TTS test and saveAndTestStatusesShowAsToasts. My reading is that the default modes are probably already the local ones, so the address fields show without a click. I still need to confirm that against the default values of AIServiceSettings, ImageGenerationSettings and TTSConfig. If a default pointed elsewhere, the type() calls would fail to find "LLM 服务地址" and the other address fields, and that failure would be an honest signal. Dropping the clicks also means the tests check what a fresh user actually sees, not a state each test forces.

Some edge cases need a look. If the repository persists anything outside these four objects, such as ExternalLlmProfile entries, and they are not part of AIServiceSettings, that state could still leak, so I should check where profiles are stored. The reset also depends on the repository writing the whole object rather than merging fields. Otherwise saving a default-constructed value might not clear a field an earlier test set.

What the suite should pin down afterwards is that each test passes no matter which test ran before it. That covers in particular the save-and-test toast flow and the LLM, image and TTS service tests run back to back. The assertions that read settingsRepository after the UI interactions now start from a known baseline, so values like the selected provider mode reflect only the current test's actions.